Parsing or filtering a DASH manifest fails or gives wrong results in two cases. An AdaptationSet with no `id` attribute makes parsing throw instead of being accepted. When removing adaptation sets or video representations, some entries are skipped, so unwanted tracks stay in the output manifest. Manifests without ids should parse, and every element that should be removed should be removed.

Both loops in the helper read each AdaptationSet's `id` with `Integer.parseInt(elem.getAttribute("id"))`. `getAttribute` returns an empty string when the attribute is missing, so a manifest that leaves out `id` throws a NumberFormatException. The id is optional in DASH, so I treat an empty value as `AdaptationSet.ID_UNSET` and parse only when there is text. A malformed non-empty id will still throw, and I leave that alone.

The second loop has a subtler bug. The lists come from `getElementsByTagName`, which gives live NodeLists. When I remove an audio, text or metadata AdaptationSet, the next set moves into index `i`, and the loop's increment skips it. So I step `i` back after removing. Breaking out of the inner loop still fits there, because the whole set is gone. For video, the code removes one Representation and then breaks, so any further Representations in that set that should also go are never checked. I step `j` back and continue instead, so the inner loop re-reads the shifted list. Re-reading the list with index fixes is simpler than first collecting nodes and removing them later.

Tests should cover a manifest with no AdaptationSet ids, two adjacent audio or text sets that must both be removed, and a video set with several Representations that must all be removed.